The Firebase message service has some clutter. An unused `notificationIntent` to the splash screen is created on every incoming message, and a comment even admits it is never used. The notification channel variable also carries an `m` prefix, as if it were a member. Tidy both so the code reads clearly, with no change in behaviour.

In the message handler, `notificationIntent` is built pointing at `SplashActivity` right after the payload fields are read. Each branch that follows builds its own intent, so this one is dead work. The comment next to it already says so. I'll delete it rather than try to reuse it, because the branches seem to need different intents, and merging them would change behaviour. Later, on API 26+, the channel is stored in a local named `mChannel`. The `m` prefix normally marks a field, but this is a local in a small block, so `channel` fits better.

The rename touches every place the block uses the variable: `description`, `enableVibration`, `setShowBadge`, `vibrationPattern` and the `createNotificationChannel` call. The values passed stay exactly as they are, and so does the check that a notification is only shown when both `title` and `body` are non-null. I should check that `Intent` is still imported for the other branches, which it probably is. No new test is really needed. Existing notification tests, if there are any, should still pass: a message with both title and body shows a notification on the channel id, and one missing either shows nothing.